The I-series firmware update path has misspelled and inconsistently cased names. In I_tmsSend, the public entry point the update manager calls is DidReciveData, the buffer is recivedData, and the completion handler is DataRecived. Java convention wants lowerCamelCase method names, and the misspellings make the code hard to search and read. The cancel path also reports a bare 302 to the delegate instead of using the shared error codes in ErrorResult. I want consistent, correctly spelled names and named error codes, with no change in behaviour.

Today I_tmsSend collects incoming bytes in didReceive-style logic. On the first chunk it skips ahead to the NEWSTX byte. It copies each chunk into a 2500-byte buffer and tracks len. Once len is above 2, it reads the 2-byte length field at offset 1. If the last byte is 0x03 and that field equals len minus 5 minus 8, it copies out the complete frame, resets the buffer, and hands the frame to the private handler. Every identifier in that path that contains "received" spells it wrongly, and the two methods start with a capital letter. Separately, the cancel branch calls delegate.onError(302) with only a comment to explain the number.

The fix is a straight rename: isRecived, recivedData and completedRecivedData get the correct spelling, the public method becomes didReceiveData, and the private one becomes dataReceived. I keep the logic, buffer size and frame check exactly as they are. For the error, I import com.icbc.mpos.api.error.ErrorResult and use ErrorResult.DEF_DOWNLOAD_CALCEL. That constant's own spelling is awkward, but it is the existing name in the API, so I use it rather than add another. I still need to check that it really equals 302, so callers that compare codes see the same value.

Because didReceiveData is public, every caller must change with it. The only one I know of is UpdateManager's onRecevie callback, which I update. I'll search the project for any other callers before relying on that. In the same pass I tidy the neighbouring update code the same way: the getDeviceManager spelling, doUpdateIniI to doUpdateISeries, sentLen instead of revedLen, ErrorResult constants for 208 and 301 in UpdateManager and DownloadFileAsynTask, and local-variable names in L_tmsSend. I leave onRecevie alone because it belongs to the listener interface.

Since behaviour should be unchanged, a test should feed didReceiveData a frame split across several chunks, with leading junk before STX. It should check that the handler fires exactly once with the exact bytes. It should also check that the cancel path still reports 302.